Several Compose UI files import `Unit`, `Function0`–`Function2` and `Lambda` from local packages such as `base`, `core`, `functions` and `collections`. The Kotlin runtime provides these types, and they should come from the standard Kotlin packages so the lambdas and restart blocks link against the real runtime types.

This file imports `base.Unit`, `functions.Function0/1/2` and `collections.Lambda`. The composable lambdas in it extend `Lambda` and implement the `FunctionN` interfaces, so they probably have to match what the Compose runtime expects, and that is `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. I will repoint those imports to the Kotlin packages. `collections.Intrinsics` stays where it is. The other files in this batch use mixed aliases (`base.Unit`, `core.Unit`, `lang.Unit`), so I want one canonical source everywhere rather than picking one of the local aliases.

Other files need the same treatment, including ones that import `Function3` or `Function4`. I should also check whether the local `Unit`, `FunctionN` and `Lambda` classes have any remaining users before I consider removing them. Nothing in the bodies should change. A build that compiles, and an existing screen that still recomposes through its restart lambda, would confirm that the types line up.